The shared helper class in com.microsoft.clarity.Vn that fragments call for keyboard hiding, retry and empty-state views, snackbars and display metrics has the one-letter name U. That name tells a reader nothing at the call sites. Give the class a descriptive name that reflects its UI-helper role, and update every caller across the referral, onboarding, documents and payment fragments so the project still builds and behaves as before.

Today RiderReferralFragment imports com.microsoft.clarity.Vn.U and calls U.w(activity) when a valid phone is submitted and again in the text watcher while M.d accepts the input. It calls U.H to show a retry view when the summary is null and U.u(requireActivity()) to build the getReferralSummary request. Other fragments do the same. ReferralStatusFragment, OldRiderReferralFragment, PersonalDetailsFragment and DoorstepUpiManualFrag import U. SellerOTPValidationFragment and RiderDocumentsUploadFragment call it by its fully qualified name. The problem is readability. The name U gives no hint of what the class does. I am renaming the class to UiHelpers rather than adding a wrapper or an alias next to it. A second name for the same helpers would leave two ways to reach them.

The method names w, H, u, G, I, q and N stay as they are. Renaming them would spread into every caller, and I can't be sure of each method's purpose from the call sites alone. So this stays a class rename only. Every import and every fully qualified reference has to move with the class. That includes files not open in front of me, so I will search the whole project for any remaining use of Vn.U. Nothing about behaviour changes, including the arguments to each call and the conditions they sit under. A clean compile plus the existing referral and onboarding tests are the check. The main risk is that some reflective or string-based reference to the old class name still exists, and that needs a look.